The security controller for service request security roles looks up its container class by a string name at runtime and caches it in a mutable static field that is written without synchronization. That makes it harder to read and to check than it should be. If the class is renamed or missing, nothing catches it until the code runs. The controller should refer to the container class directly, with nothing to cache and nothing that can fail at runtime.

Right now `getContainerClass()` checks the package-level static `serviceRequestSecurityRoleClass`. If the field is null, it calls `findClass` with the fully qualified name of `ServiceRequestSecurityRole`. `findClass` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError`. A comment admits that concurrent first calls can race but claims the outcome is harmless. The whole pattern does the job of a class literal the long way. The string name is invisible to the compiler and to refactoring tools, and the static field can be reassigned by anything in the package. Importing `com.ibm.rpm.security.containers.ServiceRequestSecurityRole` and returning `ServiceRequestSecurityRole.class` gives the same `Class` object. The compiler resolves it, and it needs no caching.

I am deleting both `serviceRequestSecurityRoleClass` and `findClass`. They are static and package-visible, so other classes in this package could use them, probably including sibling controllers. I need to grep for callers before removing them. `generateFieldMappingEntries` already goes through `getContainerClass()`, so it needs no change. A test should check that `getContainerClass()` returns `ServiceRequestSecurityRole.class` and that repeated calls return the same instance.